The view binding classes, including ContentMainBookreaderBinding, refer to resources through an unclear nested-class form (R$layout) instead of the normal R.layout access. This form is not how Java source should reach resources and may not build. Every binding should use the standard R class so the project compiles and reads normally.

ContentMainBookreaderBinding imports com.zalvivio.bookreader.R$layout and inflates R$layout.content_main_bookreader. In Java source, a nested class of R is reached as R.layout. A dollar-sign name like this is odd and probably does not resolve against the R class the build generates. The fix is to import R itself and write R.layout.content_main_bookreader. I could instead import the nested class as com.zalvivio.bookreader.R.layout, but importing R once is the usual style, and it also covers bindings that need R.id. The inflate logic, the attachToParent handling and the null-parent behaviour all stay the same.

The same form shows up in the other binding classes: the spinner, drawer, recent, folder, error-file, bm_color and catalog bindings. Those that use both R$id and R$layout can share a single R import. I should search the whole project for any remaining R$ references. A build is the real test. A simple inflate of each binding would confirm that the root view comes back and that bind() finds its ids.